After stems are freshly separated, the karaoke screen saves them through a task that does not match the store's cache-write coroutine. That coroutine writes the entry's meta.json under the store lock and marks the entry accessed. The screen should save through it so cache metadata and access times stay consistent.

Right now, when stems were not cached, KaraokeActivity builds a SaveStemsTask with the activity, the session, durationMs and hfMode, and runs it on Dispatchers.getIO(). Cached runs break out of the block early and only bind the song. The coroutine that writes a stem cache entry's meta.json under the store's monitor, stamps lastAccessMs and sets the folder time is CacheWriteCoroutine. FileRequest becomes the screen's CacheStore, so the screen should construct that coroutine instead. Its constructor takes the same arguments (activity, entry, duration, mode, continuation), so the call site is a direct replacement. I change the import, the constructor call and the comment saying which step cached runs skip.

The cached path stays as it is. The state fields are still cleared right after construction. I should check that nothing else still refers to SaveStemsTask. A test should pin down that a fresh separation leaves a meta.json with lastAccessMs and an updated folder time, and that a cached run writes nothing.